When a reward redeem is refused or fails, the redeem dialog stays open with its button disabled and showing the "redeeming" text. The user sees the error toast but is left with a dead dialog and cannot retry. The same happens when no response arrives at all. After any failure or missing response, the dialog should close, so the user is back on the reward screen and can try again.

Today the redeem button disables itself on tap, switches its text to reward_redeeming and calls redeemReward(). Only a successful response dismisses mRedeemDialog. In the failure branch of the callback I log the exception or server error, leave mReward and the view alone, show reward_error_retrieving_reward as a toast and stop the loading indicator. The dialog is never touched there, so it stays stuck in its disabled state. The no-response case looks like it goes unhandled in this callback, so nothing dismisses the dialog and the indicator started in redeemReward may never stop.

In the failure branch I'll dismiss the dialog when mRedeemDialog is non-null and showing. I'll also override onNoResponse to do the same and then call stopLoadingIndicator, which keeps the one-stop-per-start pairing. The null check matters because a failed plain fetch from requestReward also comes through this path when no dialog was ever created. Closing the dialog is simpler than re-enabling the button and restoring its label inside it, and a fresh dialog gives a clean retry. The button's comment needs rewording to match. In RewardJobsTest, the refusal case should now assert the dialog is not showing, and it should still check that the toast text appears, that no coffee redemption was recorded and that the mug still has one.